Several Compose screens, this sessions sheet among them, route two routine composer steps through helpers with unclear names that live in unrelated packages. One is storing the composite key hash on a layout node. The other is closing one replace group, opening the next and checking whether a callback changed. Anyone reading `SessionsSheetContent` cannot tell what `b.b_2.z` or `h1_2.q` does without leaving the file. The screens should spell these steps out on the composer itself, so the code reads plainly and stops depending on those helpers. Behaviour must stay exactly the same.

Each Row, Column or Box in this sheet follows the same node-setup sequence. It sets the measure policy and the resolved locals through `l0.q_2.Y`. Then, if the composer is inserting or the remembered value differs from the boxed key hash, it calls `b.b_2.z(i, composer, i, nodeUpdateBlock3)`, where `nodeUpdateBlock3` is `getSetCompositeKeyHash()`. The surrounding comment and the guard suggest that `z` records the key as the new remembered value and applies the set-key-hash block with it. Further down, `h1_2.q(429270575, onDelete, composer, false)` sits just before the delete callback is cached. Its result feeds `q2`, which is then OR-ed with `changedInstance(session)`. From the key argument and that use, it probably ends the current replace group, starts a new one keyed 429270575, and returns `changed(onDelete)`.

I want those steps written directly: `updateRememberedValue(Integer.valueOf(i))` followed by `apply(Integer.valueOf(i), nodeUpdateBlock3)`, and `endReplaceGroup()`, `startReplaceGroup(429270575)`, `changed(onDelete)`. I could leave the helpers in place and only rename them, but that still hides group structure inside a function. Getting the start and end groups wrong corrupts the slot table, so I want the pairing visible in the screen code. The explicit form also matches what the surrounding code already does with `rememberedValue()` and `changedInstance`.

The trailing `false` passed to `q` is unclear. The inline form has nothing that corresponds to it, so I still need to check what it controlled and confirm it did not alter the group or the comparison. Boxing has to match the guard: the remembered value is compared against `Integer.valueOf(i)`, so the stored value must be the boxed `Integer` as well, or the guard never settles. The same applies to `i2` and `i3`. The key hash must be applied only on insert or on mismatch, as it is now.

The same two patterns appear in `MapScreen`, `SearchDialogContent`, `ScreenSectionContent` and probably other screens. I update each call site the same way so the helpers can eventually lose their callers, though other uses still need a search before anything goes. A test should confirm that the composite key hash is set on first composition and left alone on recomposition with an equal key. It should also confirm that the delete callback is rebuilt when `onDelete` or `session` changes and reused otherwise, and that recomposing the sheet leaves groups balanced without composer errors.